The provider classes in this module implement and depend on oddly named types: oi.e_2 as the factory interface, Ai.a_2 for injected providers, and oi.h_2.d for the not-null check. These names say nothing, so it is hard to read or maintain the wiring or match it to standard Dagger code. Each factory, including the WebAuthnBridge one, should use the standard Dagger and javax.inject types and behave exactly as before.

WebAuthnClientProvider wraps NetworkModule.provideWebAuthnHelper. It stores the module and two providers, one for the Context and one for the ExperimentFlagResolver. Both providers are typed as Ai.a_2, the class implements oi.e_2, and the static provide method passes its result through oi.h_2.d. These names are unclear. From their use they seem to play the roles of the Dagger factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I will put the standard names in their place: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I will keep the raw types and the cast to WebAuthnBridge so the behaviour does not move.

This has to happen the same way in every sibling factory: ProvideDaoFactory, ProvideDiaryDaoFactory, CommonComponentProvider, ProvideNetworkCoreFactory, ProvideReporterFactory and PassportReporterProvider. Otherwise the component gets a mix of both interfaces. Callers that pass Ai.a_2 instances into create() probably need updating too, and I still need to check the generated component for them. I also need to confirm that Ai.a_2 has no extra methods that something relies on. A test should build the component, check that get() returns the module's WebAuthnBridge, and check that a null from provideWebAuthnHelper still fails with a NullPointerException.